Some callers build a ProductConfiguration or read its fields by different property names: name, motors and value. Others, including BleManager and Java code, still use id, actuators and imageResource through getId and getImageResource. Java callers also expect a companion `$stable` field. Both naming schemes need to compile and return the same data.

Today ProductConfiguration is a data class with the primary properties id, actuators, imageResource and signalingData. Callers that pass or read name, motors and value do not compile. Java code that reads the companion `$stable` field as the Compose stability flag, with 8 meaning unstable, also fails. I am making name, motors and value the primary constructor properties. I keep id, actuators and imageResource as read-only getters that forward to them, so getId and getImageResource still resolve for BleManager and the Java callers. Keeping two stored copies would let them drift apart, and forwarding avoids that.

Renaming the primary properties changes what the data class generates. copy and toString now use the new names. Any named-argument copy(id = ...) calls probably need a look. The secondary constructor passes its arguments by position, so it keeps working. A test should pin down three things: id equals name, actuators equals motors, and imageResource equals value for PALPITATION. It should also check that `$stable` reads 8.